The whiteboard screen handles two things wrongly. When storage permission is missing on a first launch, it shows a dialog sending the user to app settings instead of asking Android for the permission. The dialog should come up only after the user has refused before. Also, if a submission reply's body breaks off while it is being read, the failure is not reported. It should be reported exactly as a failed request is, so the user is told and the dialog closes.

In checkSDPermission I check WRITE_EXTERNAL_STORAGE and then ask shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns true, which means the user has refused before, the code calls requestPermissions. On a first launch it returns false, so the user lands on the settings dialog without ever being asked. The branches are inverted, so I negate the condition. A first launch then gets the system prompt, and a prior refusal gets the settings dialog. I keep the mixed read/write check and rewrite the comment to describe it truthfully. The fast board's copy of this method has the same inversion and gets the same fix. There I also make its request code 1, to match this one.

In onResponse, response.body().string() can throw IOException partway through. That exception escapes the callback, so the failure path that shows the error and dismisses the progress dialog never runs. Rather than duplicating that handling, I catch the exception around the read and delegate to onFailure(call, e), then return. The answer card screens and the question page fragment get the identical treatment.

A test should submit to an endpoint that cuts the body off. It should pin down that the failure message appears and the dialog closes.